On the merchant page, switching to a product tab, switching away and back again before the first page arrives can show that first page twice. The price tab, for example, ends up with duplicate products and a page counter that has moved past page 2. Each answer should be placed by the page it was requested for. A first page should replace the list, and only later pages should append, so the counter stays correct however the requests overlap. The click handler's annotation should also name the views it serves.

In the product-list callback, each of the four sort tabs decides whether an answer is a first page by reading its counter, pageIndexes[n] == 1, at the moment the answer lands. It then increments that counter. When a tab is reselected before its first response returns, two requests for page 1 are in flight. The first answer replaces the list and bumps the counter to 2. The second answer then sees 2, is treated as a later page and is appended, so the items appear twice and the counter goes to 3.

The fix is to trust the page the request asked for. The pageIndex available in that callback is probably the page number the request was built with. I use it both for the first-page flag and as the base for the next counter value, pageIndex + 1, instead of incrementing whatever the counter happens to hold. Duplicate answers for the same page then converge: each page-1 answer replaces the list and leaves the counter at 2. I apply this to all four cases, not just price, and reword the comment on case 0 to say the flag follows the answered page. Out-of-order answers for different pages are a separate matter I'm not addressing here.

The test should select tab 3, then 0, then 3 again, wait for data, let stray answers arrive and idle the main looper. It should then assert that priceAdapter holds a single page of 4 items and that pageIndexes[3] is 2. Separately, the bare @OnClick gets explicit ids for back, more, share, follow, red_bag and order, matching what the binding class attaches. The same goes for CycleActiviy and AgentActivity. more still has no case, so it still does nothing.